The animated side-panel class, which shows the tools, playlists and browse panels in one row, still refers to Compose through unclear names. These include a field type written as r.k1_2, the concrete EnterTransitionImpl, and short calls such as b_2.b and ComposableLambdaKt.e. Some comments also point at one-letter methods like O and f. As a result the class is hard to read and does not line up with the Compose API the rest of the code uses. I want it to use the public Compose types and entry points by their real names, with comments that match. Panel behaviour must not change.

Right now AnimatedPanelContent holds an enter transition typed as androidx.compose.animation.EnterTransitionImpl and a field called shape typed as r.k1_2. Its body builds a Row node by hand. The row carries a fillMaxHeight modifier and a remembered measure lambda, which goes through androidx.compose.ui.layout.a_2.b. It is then clipped by ComposedModifierKt.a with xa.i_2.o. Inside the row it places three panels. The tools panel and the playlists panel each go through androidx.compose.animation.b_2.b, and each is fed a lambda made by ComposableLambdaKt.e. The browse panel is wrapped in CompositionLocalKt.CompositionLocalProvider with xa.g_2.b.a(...). Several real calls are hidden behind names that say nothing, and the comments repeat those names. One says "f reports" and another says "composer.O selects", while the code next to them already calls composer.changed and composer.getInserting().

I plan to map each of these to the public Compose API it stands for. The field and constructor parameter become EnterTransition, the declared public type, rather than the Impl class. r.k1_2 becomes androidx.compose.foundation.ScrollState. The other classes that hold the same value, PlayerOverlayAction and ContentWrapper, are getting the same ScrollState typing, so the parameter that flows into ToolsPanelContent should also be a ScrollState. I still need to check ToolsPanelContent's constructor, because it has to accept that type too. Otherwise this file stops compiling.

Most calls become their named forms. The layout call becomes LayoutModifierKt.layout. The animated calls become AnimatedVisibilityKt.AnimatedVisibility. The content lambdas become ComposableLambdaKt.rememberComposableLambda, cast to Function3. The provider call uses .provides(...). The tricky part is that the public forms take more arguments than the short wrappers did. rememberComposableLambda needs the key, the tracked flag true, the lambda, the composer, and a changed value of 0. ComposedModifierKt.composed needs an inspector-info argument, and for that I pass InspectableValueKt.getNoInspectorInfo(). AnimatedVisibility now receives an explicit defaults mask along with the existing 1600518. That mask is 18, which sets bits 1 and 4, the modifier and label slots that are passed as null. Getting this mask wrong would silently drop the default modifier or label. Using the named functions is better than keeping thin local wrappers, because wrappers would just keep the unclear names in a new place.

I leave xa.i_2.o and xa.g_2.b as they are. Their meaning is unclear, and guessing a name for them is riskier than leaving them. The jc.k_2 mention in the comment stays for the same reason. I only rewrite the nearby comments so they refer to changed, rememberedValue and getInserting(), which are the calls the code actually makes.

Behaviour must stay exactly the same. The tools panel is visible only when isTools is true. The playlists panel needs allowPlaylists and shows in both Playlists and Tools mode, so in Tools mode two panels share the row. In Playlists mode with allowPlaylists false, nothing is visible. The browse value is provided as true only when the mode is neither tools nor playlists. Enter and exit transitions stay shared between the first two panels. The lambda keys -1054761873, 65929048 and 1555239815 must stay the same so that remembered state in each slot survives.

A test should check, for each MainTab value and for allowPlaylists true and false, which panels are visible and what value the browse local receives. It should confirm that Tools mode with playlists allowed shows both the tools and playlists panels. It should also check that recomposing with the same visibleState reuses the remembered measure lambda. Finally, the project has to compile with the other changed classes, including AnimatedPanel2, which now takes an AnimatedVisibilityScope.